Two helpers in LayoutModifiers build the wrong modifier. paddingWithDefaults builds its PaddingValues with the flag set to false, while plain padding passes true, so the two behave differently for the same inputs. widthIn is meant to constrain width to a range (80 to 600 by default), but it produces padding with zero vertical values. Both should match what their names and docs promise.

Right now paddingWithDefaults swaps the masked top, end and bottom arguments for NaN, keeps start as given, and then builds PaddingValues with false as the last argument. Its own comment says padding passes true. So the defaults variant is out of step with padding for no clear reason, and I'll pass true so both paths behave alike. I'll also reword the comment so it no longer describes the mismatch.

widthIn works out min (80 unless bit 1 is set) and max (600 unless bit 2 is set) correctly. It then wraps them in a PaddingValues with 0.0F vertical values, true and an unclear extra 10. That applies padding, not a width constraint. The fix is to build a SizeElement with min and max in the width slots, NaN for the vertical slots, and true. NaN fits better than 0 because the height should be left unset, not pinned to zero, and that matches how the masking already uses NaN for "unspecified". I'll update the doc to say the vertical values are unset. I still need to check that SizeElement's argument order is minWidth, minHeight, maxWidth, maxHeight. Tests should pin down all four masks (0 through 3) for widthIn, plus equality between paddingWithDefaults with mask 0 and plain padding.